The splash screen's countdown code is fragile and hard to read. The first tick is scheduled with a bare literal 1, while the handler and the cancel path in openNext match on a field named `flag`. The two only agree because a doc comment warns that the field must stay 1. Anyone who changes one side and not the other silently breaks cancellation, so openNext could fire twice. The activity reference is also named `activity2` for no clear reason. I want the countdown's message identity expressed in one place with a meaningful name. Behaviour must not change.

Right now onCreate creates a CountdownHandler and posts `sendEmptyMessageDelayed(1, 1000)` with a bare literal. Everywhere else the message is referred to as `flag`, a `private final int` set to 1. handleMessage checks `msg.what == flag`, decrements `countdown`, updates `start_tv` and reposts `flag` until the count reaches 0. At zero it either calls openNext (when `dataLoaded`) or removes pending `flag` messages. openNext also calls `removeMessages(flag)` so that a later tick cannot open the next screen a second time. The only thing tying the first post to the rest is the comment on `flag` saying it must stay 1.

The cause is simple duplication. The message identity exists twice, once as a literal and once as a field, with a comment standing in for a real link. The name `flag` also says nothing about what the value means. I'll rename the field to `countdownTick` and use it in all five places: the initial post, the `what` check, the repost, and both `removeMessages` calls. Once every site reads the same constant, the comment only needs to say what the message is and that openNext removes it to cancel the countdown. The warning about the literal can go.

I could keep the literal in onCreate and just strengthen the comment, or define the constant inside CountdownHandler. The first leaves the same trap in place. The second is reasonable, but the outer activity and the handler both use the value, so a field on the activity is simplest. The value stays 1, so message scheduling behaves exactly as before. While I'm here I'll rename `activity2` to `activity`, both where it is assigned in onCreate and where it is cleared in onDestroy. I still need to search the rest of the class for other uses of `activity2` or `flag`, because the rename must catch all of them.

A test should pin down the behaviour that matters. The countdown text steps down once per tick. When openNext runs it removes pending ticks, so it does not start a second activity. When the count reaches 0 without `dataLoaded`, no further ticks are queued. With a Robolectric-style looper I can advance time and assert that exactly one next activity starts.